The student attendance screen misbehaves in two ways. If a student types a dot, slash, #, $, [ or ] into the semester, slot or UAID field, the form accepts it, but those characters cannot appear in a database key, so marking attendance goes wrong instead of being stopped at the form. Also, when one course ID is offered by more than one teacher, attendance is recorded under whichever teacher matches last, not the teacher the student picked. Such input should be refused, and the chosen teacher should be used.

Today the click handler checks semester, slot and UAID in that order. Each check only asks whether the trimmed text is empty, and the first empty field gets the "Mandatory field!" error and focus. These values probably end up as parts of database paths, and the database rejects keys containing . / # $ [ or ]. The simplest fix in the pattern the code already uses is to widen each of the three conditions. A field fails if it is empty or if its trimmed text matches a regex containing any of those six characters. The brackets need escaping inside the character class. I keep the same message and the same first-failure-wins order so the form behaves as before apart from the extra rejections. A more specific message would be nicer, but that can come later.

In getTName the loop walks tidcid, splits each entry on ":", and for every two-part entry whose course part equals selCID it overwrites selTID. So with duplicate course IDs the last match wins, whatever the student selected. The fix is to also require that the loop index equals the selected position of the cidSSpinner. A match then happens only at the chosen row. This relies on the spinner's items being in the same order as tidcid, one for one. I believe the adapter is built from that list, but I still need to check that. If selCID has no matching entry at the selected row, selTID keeps its earlier value, as it does now.

A test should enter a semester such as "3.1" and confirm the error lands on that field with nothing written. It should then seed two teachers offering the same course ID and check that choosing the first one records attendance under that teacher, not the second.